The injection base classes implement placeholder interfaces that don't match the Hilt runtime the app runs on, such as generated.GeneratedComponent, ViewModelFactoryProvider.FragmentFactoryComponent and unclear names like managers.f_2.a_2. Hilt's entry point lookups then fail for fragments and activities. The component hierarchy should implement the real Hilt contracts so view model factories and fragment injection resolve.

FragmentComponentBase combines every screen injector with ViewModelFactoryProvider.FragmentFactoryComponent and a GeneratedComponent from a local generated package. Hilt's fragment code looks up DefaultViewModelFactories.FragmentEntryPoint on the component and expects it to be a dagger.hilt.internal.GeneratedComponent. With the placeholder types those lookups can't succeed. Renaming the local types wouldn't fix it, because the runtime checks the real interfaces. So I'm pointing the class at DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and Hilt's own GeneratedComponent.

That also changes a method name. The entry point needs getHiltInternalFactoryFactory, not builder(), so ActivityInjector has to override it and delegate to the activity component. ActivityComponentImpl builds the InternalFactoryFactory from the same set of 12 view model names. The activity, retained, singleton and view model base classes move to their Hilt equivalents at the same time. Helpers like LazyProvider, NumberUtils and inject.Provider give way to DoubleCheck, Preconditions and javax.inject.Provider. A test should confirm that a fragment's default view model factory resolves through the entry point, and that it sees the activity's key set.